The two player screens each have their own countdown timer for hiding overlays. The names of these classes give no hint of which player owns them. The movie player's class is called HideTimer and the music player's is called OperationTimer, yet both do the same job: after a delay, hide the info bar or the volume/brightness panel. The names should say which player each class belongs to and that its job is hiding, so readers stop confusing them.

Right now MoviePlayer holds two HideTimer fields. infoHideTimer is built with 5000 ms and mode 0, and seekHideTimer with 1500 ms and mode 1. HideTimer is bound to MoviePlayer: when it expires, mode 0 hides the info bar and mode 1 the volume/brightness panel. MusicPlayer has its own near-twin, OperationTimer, with a separate tick interval and the same 0/1 modes. The generic name "HideTimer" sounds shared, but the class only works with MoviePlayer. "OperationTimer" hides what the class does. Naming both after their owner and purpose makes the pairing clear. I could merge them into one timer that takes an interface, but that changes behaviour and signatures. A rename is the lowest-risk step and leaves a merge possible later.

In this activity the work is mechanical. I update the import, the two field types and the two constructor calls to the new class name. The arguments stay as they are: 5000L/0 and 1500L/1, so nothing at runtime changes. The timer class itself gets renamed and moved, along with its constructor, and MusicPlayer follows the same pattern for its class. Any other code that refers to the old names probably still needs checking, since the build will fail on any reference I miss. There is no behaviour to test beyond a clean compile. A quick manual check that both overlays still hide after their delays is enough.